In the teacher survey detail screen, the two places that collect per-post answers name their loop variable `optionPst`. The name is unclear: it reads like a misspelled option and hides the fact that the value is a post taken from `detail.getPosts()`. Rename it in both blocks so it says what it holds. This is meant to make the answer-building code easier to read and to check against the payload it fills, whose key is `"post"`. Behaviour must not change at all: the same answers, with the same option ids, evaluation object and post id, go out as before.

Two blocks in this activity build `post_answers`, and they are the same. Each loops over `detail.getPosts()` and stores every entry, a `SurveyWriteDetail.Option`, in a local named `optionPst`. It then walks the children of `optionPst.getMuiti()`. For each checked `CheckBox` it looks up `detail.getOptions().get(index)` and adds that to a `StringBuilder`. If the builder ends up non-empty, it writes `option_id`, `evaluation_object` set to 0, and `post` set to `optionPst.getId()` into a `JsonObject`, and adds that object to `post_answers`. The name `optionPst` is the only problem. The object is a post, and the value ends up under the `"post"` key, so the abbreviation hides the link. It also sits next to a separate local actually called `option`, which makes the code harder to follow.

I am renaming the local to `post` in both blocks. I am not extracting a shared helper, even though the duplication invites one. That would be a structural change touching the surrounding methods, and this task is only about clarity. Keeping the two copies alike by hand is the smaller and safer step. The type stays `SurveyWriteDetail.Option`, because that is what `getPosts()` returns, and I am not changing it. I still need to check that no other variable or field called `post` is in scope in those methods, so the new local does not shadow or clash with anything. The string key `"post"` is a literal, not an identifier, so it is unaffected.

Every use of the old name has to change: the `getMuiti()` bound, the `getChildAt(index)` call and the `getId()` call, in both blocks. Nothing else in the file or project needs to change. A test should check that the JSON is unchanged for a detail with several posts, some with checked boxes and some without. Posts with nothing checked should still produce no entry, and the `post` values should match each post's id.